The album repository interface does not match how its implementations and callers use it. They look up a vault's real and decoy main-folder keys under names the interface does not provide, and they expect album-change observation to emit vault comment stats. The repository should build against them again, with identical folder-key strings.

Today the interface's companion only builds folder names through decoyFolderName and mainFolderName. These produce ".main_folder_decoy_$ownerId" and ".main_folder_$ownerId". The new repository implementation and its callers read the same keys through a keys handle and as real/decoy vault paths and main/secondary main-folder keys, and they do not compile against the interface. I add those names as thin delegates instead of renaming the two existing functions, because other code probably still calls the old names. Delegating also leaves the string format defined in one place. The mapping is the edge case to get right: the real vault path and main-folder key go to mainFolderName, and the decoy path and secondary key go to decoyFolderName. Returning this as AlbumKeys assumes the companion already implements AlbumKeys, which I still need to confirm.

observeAlbumChanges is test-only and currently returns Observable<CommentStat>. It should emit VaultCommentStat. Every implementation and any test that subscribes to it then needs updating. I still need to check how VaultCommentStat relates to CommentStat. A test should check that each alias returns exactly the underlying name for a given ownerId, and that the real and decoy results differ.